The data-binding classes inflate their layouts through IDs on `app.resources.AppResources` rather than the app's generated layout resource IDs. Inflation should resolve through the project's standard layout resources, so the binding classes compile against the real build and stay in step with it.

Right now `CargoWeightDialogBinding.inflate` builds the default binding component with `DataBindingUtil.getDefaultComponent()`. It then passes `AppResources.dialog_fragment_cargo_weight` to `ViewDataBinding.inflateInternal`. The cast to `CargoWeightDialogBinding` only holds if that ID names the `dialog_fragment_cargo_weight` layout. Keeping a separate holder class for layout IDs is fragile. The real source of truth is `R.layout`, so I'll import `app.R`, reference `R.layout.dialog_fragment_cargo_weight`, and drop the `AppResources` import. I'll leave the rest of the method alone.

The same swap applies to the sibling bindings: source location, dest detail, failure cargo detail, source search, navi feature, person info and cargo info. Several of those still take their binding component from an unclear `q.k.f.b` field typed `q.k.e`. Those should switch to `DataBindingUtil.getDefaultComponent()` as well, which also means adding the `DataBindingUtil` and `DataBindingComponent` imports. I still need to check whether anything else references `AppResources` before treating it as unused. A test should inflate each binding and confirm it returns the expected subclass without a ClassCastException.